The generator screen's base activity no longer builds. It calls fragment-transaction methods under short, unclear names that the AndroidX fragment API does not offer, and it imports AudioView and GeneratorConfig from packages that do not hold them. The generator fragment must again be placed into its container and the preview audio view found, so the generator screens work.

Right now GeneratorCoreActivity gets a transaction through fm.o(), swaps the generator fragment into R.id.fragmentContainer with ft.r(...) under the tag "GeneratorCoreFragment", and finishes with ft.k(). None of these names match FragmentManager or FragmentTransaction as the rest of the project now uses them. Other screens are moving to beginTransaction, replace and commit in the same way. The AudioView import points at an audio.view subpackage, and GeneratorConfig comes from a soundgen package. AudioView belongs in com.zenvira.whitenoise.library. GeneratorConfig probably sits in the generator package itself, since ToneGeneratorFragment uses it with no import, but I still need to check that.

I will call beginTransaction and replace. For the commit I use commitNow rather than the plain commit that the other activities use. The code right after the transaction looks up the AudioView and continues setup, so I want the fragment attached synchronously before that, not queued. The catch is that commitNow cannot be used on a transaction added to the back stack, and none is added here. A test should check that right after setup, findFragmentByTag("GeneratorCoreFragment") returns the generator fragment inside fragmentContainer, and that the activity compiles and finds the audioView.